The ad code uses local variable names that are hard to read. In the shortcut ad handler, the list of installed applications and the loop variable are both called `linfos`/`linfo`, which tells a reader nothing. Other classes have similar names such as `fd`, `Iso` and underscore-prefixed locals. The names should say what the values hold, so that the install-check logic can be read and reviewed easily. Behaviour must stay exactly the same.

In `ShortcutAdHandler`, when `request.Reply_ShortCutAds` is not empty, the code fetches the installed applications from the package manager into `linfos`. The `InstalledOnly` and `NotInstalledOnly` cases then loop over `linfos` with `linfo`, comparing the trimmed `packageName` against `cmd.packageName`. The names give no hint that this is the list of installed apps, which makes the two opposite branches harder to tell apart at a glance. I'll rename these to `installedApps` and `app`. The trim, the `compareTo(...) == 0` test and the `download` assignments stay untouched, so what each case decides does not change.

This is part of a wider naming cleanup. I'm renaming `fd` to `command` wherever it holds an `AdCommand` for `CheckInstall`, and fixing capitalised or underscore-prefixed locals such as `Iso`, `AdKey`, `_params` and `lastUpd_time`. In the `AdLivoActivity` constructor, the parameter now shadows the field, so that spot needs `this.activity = activity` to keep the field assignment. There is no behaviour to test, only renames. A compile plus the existing tests should confirm that nothing has changed.